On the staff member screen, pressing back always asks whether to save changes, even when the user has typed nothing. Simply opening the form or scrolling through its fields is enough to trigger the prompt. The prompt should appear only after the user actually edits a field. Separately, the network speed check made when the screen is used leaves its HTTP responses open once they come back. Each response should be fully consumed and released so connections are not leaked.

Right now the adapter's getView attaches a TextWatcher to viewHolder.txt inside one branch of the per-row binding switch. Because rows are recycled, every bind of a recycled view stacks another watcher on the same EditText. Any of them sets alert_on_pop to true on any text change, and that includes the adapter's own code filling the field when a row is bound. So alert_on_pop ends up true without the user doing anything, and back press offers to save.

I'll move the watcher into the branch that inflates a new view and creates the holder, so each EditText gets exactly one. Inside onTextChanged I'll set the flag only when viewHolder.txt has focus. Binding code setting text on an unfocused field then doesn't count, but typing does. Adding a guard flag around each setText in the bind path would also work, but it is easier to get wrong as more fields are added. The focus check puts the rule in one place. One edge case: if the bind path sets text on a field that happens to be focused, it would still trip the flag. That seems unlikely, but I should check. The watcher captures viewHolder, which the inflate branch has just created, so the reference stays valid when the row is reused.

In the speed test callback, onResponse never reads or closes the body. I'll call response.body().string(), which reads the body fully and closes it. A test should confirm that opening the form and pressing back shows no prompt, and that typing into any field does show it.